The live video view stays dead if its surface is torn down and comes back before any stream URL has been set. For example, this happens when the view is hidden and shown again before the camera connects. After that, starting a stream on the same player object shows nothing and never reports that playback started. Playback should begin normally whenever a stream is requested, whatever happened to the surface earlier. The view should also stop leaking media objects when a new stream replaces an old one, and it should size its video output correctly when it is not at the parent's origin.

When the surface is destroyed, releasePlayer() nulls mPlayer. In onSurfaceTextureAvailable the code checks for a null mPlayer, but it calls reCreatePlayer() only when mPlayUrl is non-empty. If the surface cycles before any URL has been stored, nothing rebuilds LibVLC or the player. A later playByNet then creates a Media and tries to play it with no live player behind it, so onPlaying never fires. The fix is to call reCreatePlayer() whenever mPlayer is null, and to keep the mPlayUrl check only around the replay. Rebuilding the player when there is no URL is cheap, and it means playByNet never sees a torn-down player. Patching playByNet to lazily create the player would also work, but then the two play overloads would each need the same guard.

Both play methods overwrite mMedia without releasing the previous Media, so each new URL leaks a native object. I release the old one first when it isn't null. onLayout passes right and bottom to setWindowSize, which are parent coordinates and not the view's size. It should use right − left and bottom − top, both for the size and for the positivity check.

A Robolectric test should build a VlcPlayer with a state listener, then destroy and restore its surface with no URL set. It should then call playByNet with the camera's live URL and wait for onPlaying. That pins down the null-player path. It still needs checking whether reCreatePlayer behaves when it is called on a player whose LibVLC was never used.